The data-class serializers for explanations and saved analyses are written against the CompositeEncoder and CompositeDecoder types in the unnamed package, not the ones kotlinx.serialization's Json format hands them. On that interface, the "should I write this default?" question is asked per element, by descriptor and index. Our code only asks about the whole descriptor. The serializers should work with the library's encoder and decoder, and each optional field should be decided on its own. Per-field default rules from the format then apply correctly, and results stay stable and easy to read back.

In TestExplanation's serializer, serialize always writes name at element 0. It writes nameFa, status, whatItMeasures, meaning, commonReasons and askDoctor only when shouldEncodeElementDefault(descriptor) is true or the value differs from its default. For status the default is "unknown", for the strings it is "", and for the two lists it is EmptyLists.INSTANCE. The question is asked only about the descriptor, so each optional field gets the same answer. That fits the local encoder type but not the kotlinx.serialization.encoding.CompositeEncoder, whose method takes the descriptor and the element index.

I'm switching the CompositeDecoder and CompositeEncoder imports to kotlinx.serialization.encoding and passing each field's index into shouldEncodeElementDefault. The index must be the same one used by the encode*Element call that follows it: 1 through 4 for the strings, 5 for commonReasons, 6 for askDoctor. I could keep one answer for the whole object and reuse it, since the code already stores encodeDefaults before the lists. But that gives askDoctor the answer meant for element 5. So encodeDefaults becomes the element-5 answer only, and askDoctor asks again with 6. The shared EmptyLists instance can stay as the comparison value for both lists. The status comparison still has to match the constructor's "unknown".

The same pattern is in SavedAnalysis, for reportDate, labName, profile and chat at indexes 2, 3, 4 and 8, so it gets the same treatment along with its imports. The new ErrorResp and Profile classes should be written against the kotlinx types from the start. I still need to check that deserialize here uses the decoder only in ways the kotlinx CompositeDecoder supports, such as decodeElementIndex and the typed element reads. The -1 end marker in the read loop should line up with that interface's value, but I need to confirm it.

A test should serialize a TestExplanation with all defaults and check two cases. Without encodeDefaults, only name comes out. With encodeDefaults, all seven elements come out. It should also pin down that an encoder answering per index is honoured field by field, and that decoding the short form restores status as "unknown" and the lists as empty.